The registration confirmation screen shows the wrong fee, time slot and date whenever the user picks any schedule entry other than the first. The summary always reflects the first entry in the schedule list. It should reflect the entry the user actually chose. Otherwise the user confirms and pays for one slot while the screen describes another.

Right now fillOrderSummary hard-codes index 0 into appServices.getScheduleList() in three places: for allFee shown in tv_sum, for patFla (translated from 1–4 into morning, afternoon, evening or full day, anything else shown as is), and for scheduleDate, which is parsed with sdf_year_month_day. The comment even says it reads "the first schedule entry". That is only right when the list has one row or the user tapped the first one. I'll read all three from appServices.selectedScheduleIndex instead, so they come from the same chosen entry. A stored index fits better than passing a map along, because these lookups already index into the cached list.

The index has to be set wherever the user picks a schedule row, before this screen opens. I still need to check those screens. It also has to be reset or overwritten on a new search, or a stale index could point past the end of a shorter list and throw. The index is only valid while the cached list is the one the user picked from, the same position-matching assumption the rank-detail screens note in their comments. A test should pick a non-first schedule row with a distinct fee, slot and date, then check that tv_sum, the slot text and the date on this screen match that row.